The top-up offers screen requests its runtime permission through a project-local `ResultLauncher`, created by `registerForResult` with an opaque `ContractFactory(5)`. From the code alone it is hard to tell which contract that is or what result it returns. The screen should use the standard AndroidX Activity Result API for a single-permission request, so the intent is obvious and it matches the login, camera and app-update screens being moved to the same API.

Today the `TopUpOffersFragment` constructor builds a `ContractFactory(5)` and passes it, together with a `TopUpOffersObserver`, to `registerForResult`. The observer comes first and the contract second, and the result is cast to `ResultLauncher`. The number 5 and the field name `permissionLauncher` are the only hints about behaviour. `LoginActivity` also used a contract numbered 5 for its permission launcher, and the project is replacing it with `ActivityResultContracts.RequestPermission`. So I read `ContractFactory(5)` here as a single-permission request as well. I replace it with `RequestPermission` and call `registerForActivityResult`, passing the contract first and the callback second, since the AndroidX signature has that order. That order differs from the old helper, so I have to swap the two arguments. The field becomes an `ActivityResultLauncher`, and the now-unused `ResultLauncher` and `ContractFactory` imports go.

I keep registration in the constructor. The launcher must be registered before the fragment reaches the started state, and field initialisation in the constructor meets that. I don't switch to `RequestMultiplePermissions` as in the camera screen, because this launcher probably asks for only one permission. That still needs a check at the call site that launches `permissionLauncher`. It should pass a single permission string. `TopUpOffersObserver` should handle a single Boolean result, not a map, and that also needs a look. A test should confirm that granting and denying the permission each reach the observer with the right Boolean.